Several Robolectric job tests each keep their own private copy of the same helper that picks up the next screen the app opened, checks its class, and brings it up. These copies should become one shared helper that any test can use, so the test suites stay consistent and shorter.

WalletJobsTest, ApplyJobsTest and EWalletJobsTest each hold a private static next(Class) with the same steps. It waits through waitUntil until the application shadow has a next started activity. It takes that intent, asserts that the component class name matches, builds and sets up the activity with that intent, and then idles the main looper. Two of the copies idle through their own local idle(), while WalletJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly. The shared test helper class AppStart already holds waitUntil, so a public static next belongs there too. It can call the looper shadow directly so that it does not depend on any one test's idle(). I also need to import assertEquals into AppStart.

Each test then statically imports AppStart.next and drops its private copy. Imports that go unused, such as Intent and RuntimeEnvironment in WalletJobsTest and Intent in EWalletJobsTest, should be removed. ApplyJobsTest's imports still need a look. LiveJobsTest has its own next(main, cls) with a different signature, so it is left alone. The existing tests that walk from screen to screen are what check this: each call should still fail on a wrong activity class and still return a laid-out activity.